On devices that draw edge-to-edge, the "more" page opened through CreationMoreActivity puts its content under the status bar and the side system bars, so text and controls can be hidden or hard to tap. The window's system-bar insets should reach the page and pad its scrolling content on the left, top and right, so nothing is covered by system UI.

Today CreationMoreActivity hosts vendor fragments for the page chosen by the "page_type" extra. The system-bar insets the window dispatches apparently never turn into padding on the page's R.id.scroll_view. Either the activity does not pass them on to the fragments, or the fragment does not apply them to its scroll container. I'll trace where the dispatch stops. The test comment describes the intended flow: the window gives insets to the activity, and the activity passes them to its vendor fragments. So the fix probably belongs in both places. The activity forwards whatever insets it gets, and each fragment pads its own content. I prefer that to padding the activity's root, because the fragments own their layouts and know which view scrolls.

The bottom edge needs care. A scroll view usually wants to scroll under the navigation bar, or may use clipToPadding, so I'll check how the bottom inset should be handled and not just copy it. Other page types that share the activity may need the same treatment, and that still needs checking. The test builds the activity with page_type "more" and dispatches insets of 10, 40, 20 and 0 on the decor view. It then asserts that the scroll view's left, top and right padding match. That pins the full path from window to fragment content.